The recruit screen's group countdown no longer builds against the reworked CountdownTimer, whose constructor now takes every setting explicitly. The countdown should still tick once a second and show the remaining time counting down, and stop only when the screen unregisters it.

Right now RecruitSisterActivity creates its timer from named arguments: a 1000L interval, remainingMillis as an Int, and isCountDown = true. It relies on defaults for everything else. CountdownTimer has been reworked alongside CountdownManager, and the manager now fires a timer once its interval has passed since registration or the last tick. A timer stops by itself only when its maximum tick count is used up. The named-argument form with defaults doesn't fit the new constructor. ChatSubView runs into the same problem and passes the full argument list by position.

I'll do the same here. The interval stays 1000L, the second argument is 0L, and remainingMillis goes in as a Long where ChatSubView puts its total duration. Int.MAX_VALUE is probably the tick limit, so the timer never unregisters itself. The countdown flag stays true, and the remaining flags and values are false or zero. The early return for remainingMillis <= 0 stays, so no zero-length timer is registered. I still need to confirm each positional slot against the constructor, because a wrong order here compiles silently. A test should check that the callback fires about every second and keeps firing after the duration has passed until the activity unregisters it.